The photo validation StartActivityState can hang on the UI01 screen. If the process signals that the started activity is ready before the state begins waiting, that signal is lost. A stray wake-up can also move the state on too early. It should continue exactly once the activity is actually ready.

Today the state shows UI01, takes the GlobalData singleton's monitor and calls a bare wait(). It then resets "ValidationCount" and takes the success branch. Nothing records that the activity became ready; there is only the notify() in PhotoValidationProcess. If that notify runs before this thread enters wait(), the wake-up is lost and the state blocks forever. A spurious wake-up, on the other hand, lets it proceed before the activity exists.

My fix is to turn the wait into a loop on a condition. The process sets "ActivityStarted" to true inside the same synchronized block, just before notify(). The state keeps waiting until stateData reports that flag as TRUE. Swapping notify for notifyAll would not help, because the missing piece is state, not which waiters get woken. The queryresult StartActivityState and ResultProcess have the same pattern and need the same treatment.

I should confirm that the process's setData and the state's stateData.getData read and write the same store. Otherwise the loop never ends. I should also check where, if anywhere, the flag gets cleared before the state runs again.

A test should cover three things:
- A notify that arrives before the wait does not hang.
- A wake-up without the flag keeps waiting.
- An interrupt still logs STARTACTIVITYSTATE_ERROR2.